The bank-card binding screen misbehaves in several small ways. It asks the server for the user's info and supported banks even when the launch parameters are invalid and the screen is about to close with an error. Each time the bank list is set up again, another divider is stacked onto the list, so separators get thicker. If the user's ID-card name or number is missing, the info check crashes rather than moving on. If building or sending the card request fails locally, the loading state stays up with no message. The screen should fail cleanly and show a proper list in all these cases.

Right now the setup reads orgNo, the public key, bindType and resultCode from the intent and calls getUserInfo() straight away, before the try block that checks orgNo and other values and returns early through ToastUtil.showResult. So a launch with bad parameters still fires a network call whose reply may land on a screen that is already shutting down. I'll move getUserInfo() to just after that validation, next to getTryNum(), so both requests only go out once the inputs are known to be good. The surrounding code doesn't seem to need the user info earlier, but I should check that nothing between the two points reads it.

The bank-list setup builds a DividerItemDecoration and always calls addItemDecoration. Since this block probably runs more than once, for example on each response, decorations pile up. Removing and re-adding is possible, but a getItemDecorationCount() == 0 guard is simpler and fits the fact that this list only ever gets this one divider. The same block passes bankList to bankAdapter.setData whenever adapterPending is set. If the list hasn't arrived yet, it would hand the adapter null. Requiring bankList != null as well keeps adapterPending true, so the adapter is attached later once data arrives.

In two places userInfo.getIdCardName().equals(null) and getIdCardNo().equals(null) are used. These throw a NullPointerException when the value is null and are never true otherwise, so the null case they were meant to catch crashes. Replacing them with == null before the empty-string check gives the intended behaviour. getPayPwd().equals("0") has the same shape, but I'll leave it unless I can see that it is nullable.

The catch around presenter.requestI only prints the stack trace, so the loading indicator stays and the user gets no feedback. I'll call showErrorMsg() and show a "请求失败" toast there. I still need to check that showErrorMsg() really clears the loading state on this screen. The quick-pay binding activity has the same divider, null-list and swallowed-exception problems, so it gets the same fixes, using its hideLoading() and its adapterInitialized flag.

Tests should cover these cases. A launch with orgNo null makes no user-info request. Running the list setup twice leaves exactly one decoration. A null bankList doesn't attach the adapter and keeps the pending flag set. A null ID-card name or number leads to getTryNum() with no crash. An exception while signing the request clears loading and shows the toast.